In the recipe list, a recycled row that is bound to a not-yet-loaded placeholder still shows the recipe it displayed before, including its thumbnail, and tapping it opens that old recipe. Placeholder rows should appear empty and do nothing when tapped until their recipe loads.

Right now onBindViewHolder in RecipeListAdapter only does work when getItem returns a recipe. It sets the recipe on the binding, does the rest of the recipe binding, and installs a click listener that invokes onClickListener with that recipe. Null placeholders are skipped entirely. A recycled holder therefore keeps its earlier data binding, whatever image request last loaded into its thumbnail, and a click listener that captured the old recipe. The user sees stale content and can open the wrong item.

I'll add an else branch to the let with the elvis operator. It calls setRecipe(null), clears the thumbnail through Glide, and removes the click listener. Clearing the thumbnail through Glide also cancels any request still in flight, so an image can't land after the holder is reused. Simply blanking the ImageView would not do that. Data binding should accept a null recipe, but the layout's expressions probably need a look to confirm they handle it. A test should bind a holder to a recipe, rebind it to a null position, and assert that clicking does not invoke the callback.